The adapter that reads and writes the PayPreferencesModal fragment imports its adapter and JSON types from packages named F3 and J3, whose purpose is unclear, and calls helpers through an `Adapters` object. The rest of the generated fragment and query adapters are moving to the public Apollo Kotlin API under `com.apollographql.apollo3.api`. This file should build against that same API. Parsing and serialization of the modal must stay exactly as they are today. That covers every nested object, the flattened fragment fields, and the `valueProps` list.

Today this response adapter depends on `F3.Adapter`, `F3.Adapters`, `F3.CustomScalarAdapters`, `J3.JsonReader` and `J3.JsonWriter`. Every `__typename` is read and written through `Adapters.StringAdapter`. The top-level `PayPreferencesModal` adapter wraps each child with `Adapters.obj(X, true)`, and wraps the value props with `Adapters.list(Adapters.obj(ValueProp, true))`. The nested adapters for CloseTrackingData, FooterText, LearnMoreCta, PrimaryCta, Text, Title, ValueProp and ViewTrackingData read `__typename`, then hand the rest of the object to a sibling fragment adapter such as `CtaImpl_ResponseAdapter.Cta` or `FormattedTextImpl_ResponseAdapter.FormattedText`. On write, that sibling adapter's fields go straight into the same JSON object.

The problem is only where these types come from. The F3/J3 packages have unclear names and are not the library the rest of the code is moving to. The sibling adapters I can see, PayoutSetupForm, EmptyState and the Venmo wait-list query, are switching to `com.apollographql.apollo3.api` at the same time. If this file stayed on the old imports, its `Adapter` and `CustomScalarAdapters` types would not line up with the sibling fragment adapters it calls. So I switch the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `StringAdapter`, `json.JsonReader`, `json.JsonWriter`, and the `list` and `obj` helpers.

In apollo3 these helpers are top-level: `StringAdapter` is a plain value, and `obj` and `list` are extension functions on an adapter. So `Adapters.obj(Title, true)` becomes `Title.obj(true)`, and `Adapters.list(Adapters.obj(ValueProp, true))` becomes `ValueProp.obj(true).list()`. The composition order stays the same: the buffered object adapter is built first and then lifted to a list. I could keep the `Adapters.` qualifier if apollo3 still offers an equivalent object, but that would probably mean a deprecated path. The other migrated files use the extension style, so I match them for consistency.

The `true` argument matters and must be kept everywhere. It turns on buffering, which the nested adapters need because they rewind the reader after reading `__typename` so the fragment adapter can read the same object again. Dropping it would break the flattened read. None of the fields here are wrapped as nullable today, and the `valueProps` check still treats an empty array as an empty list. So I add no `nullable` calls, unlike the EmptyState adapter, which has optional fields. Field order in `RESPONSE_NAMES` and in `toJson` does not change. The `DatetimeMappingException` and `IOException` imports and the `@Throws` annotations stay as they are. The comment above the read cases still mentions "Adapters.obj with true". Its meaning still holds, though the wording now names the old call form.

Beyond this file, the same import swap has to land in every adapter these classes call: `TrackingDataFieldsImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter` and `FormattedTextWithIconImpl_ResponseAdapter`. Otherwise the types will not match at compile time. The build also needs the apollo3 API on the classpath, which probably means a dependency change that still needs a look. I also need to check for any remaining references to the F3/J3 packages after the sweep.

A test should round-trip a full PayPreferencesModal JSON through `fromJson` and `toJson`. It should confirm that each `__typename` and the flattened fragment fields come back in the same place, and that `valueProps` keeps element order. Further cases should cover an empty `valueProps` array, which gives an empty list rather than a failure, and JSON where `__typename` is not the first key inside a nested object. That last case proves buffering still lets the fragment adapter see the whole object.